The quick response screen caps custom messages at a hardcoded 1000 characters, and that number appears in three places. The limit should come from the app-wide maximum IM message length, so this screen always agrees with the rest of the messaging code and a future change to the limit needs only one edit.

Right now mCustomMessageWatcher in QuickResponseScreen uses the literal 1000 three times. onTextChanged shows the R.string.tMaxMeassage toast when the field's text is longer than 1000. afterTextChanged truncates the Editable to 1000 through SdkStringCutter.INSTANCE.truncate when it is longer, and then calls updateSendButton. The literal is duplicated inside this watcher, so a limit change could easily update one check and miss another. It can also drift from whatever limit the rest of the IM code enforces. The fix is to use GlobalConstants.MAX_IM_MESSAGE_LENGTH in all three places. I still need to check that this constant exists in com.lanvino.common.util.GlobalConstants and what its value is. If the value is not 1000, this screen's behaviour changes.

Both comparisons stay strict greater-than. A message of exactly the maximum length is allowed with no toast, and anything longer gets the toast and is truncated. updateSendButton stays after truncation so the button reflects the final text. A test should set text one character over the constant and check that the field ends at exactly the constant's length and that the toast appears. Text at exactly the limit should stay unchanged.